Launching any screen through the test driver currently pauses Robolectric's frame clock, not just the splash screen. Frames should wait on the clock only while the splash screen is showing, since its logo blinks forever. Other screens, like the account pages, need frames to run normally.

Right now AppDriver.launch always calls ShadowChoreographer.setPaused(true) before building the activity. That was meant for SplashActivity, whose logo animation never ends: with frames running freely, setup would never settle. Every other screen inherits the pause too. For a screen like EditAccountActivity or EditNotificationsAndSounds, which the new account tests launch from intents, a paused choreographer probably means layout or animation frames don't run unless the clock is advanced. So I'll make the pause conditional on the launched type being SplashActivity, and pass false otherwise. That way launching a normal screen also resets any pause left behind earlier.

The pause is static, so it can leak across tests. A splash launch leaves it on. AppStartTest therefore needs an @After that calls setPaused(false). Tests should check that splash launch still completes and that account screens show their expected text after launch.